The ask-the-expert screens still build against the old Android support library and the old Picasso API, in which an image request starts from a Context passed in by the caller. The rest of the app is moving to AndroidX and to the newer Picasso, so this fragment no longer fits the dependency set and blocks that move. The expert home screen must compile on AndroidX. Its banner, title, background and expert headshot images must load exactly as before on both phones and tablets, including when a view is missing or an image fails to resolve.

ExpertHomeFragment imports LoaderManager, Loader, ActionBar and AppCompatActivity from the android.support packages. It loads every image with Picasso.with(getActivity()). That covers the banner, which uses one size on tablets and another on phones, and on phones the title image when imgTitle is bound. It also covers the next-expert headshot, the optional background, the latest-expert image and the team image. The headshot loads sit inside try/catch blocks that log through Timber when metadata parsing or the expert lookup fails.

The project is switching to AndroidX and to a Picasso version whose entry point is the singleton Picasso.get(). Once that happens, the support imports and Picasso.with no longer resolve, so this file has to move with the rest. The four imports map directly to androidx.loader.app.LoaderManager, androidx.loader.content.Loader, androidx.appcompat.app.ActionBar and androidx.appcompat.app.AppCompatActivity. For images, I replace each Picasso.with(getActivity()) with Picasso.get() and leave the load(...).into(...) chains unchanged. I am not adding a helper that wraps Picasso for this fragment. The other callers being converted, such as ExpertAnswersActivity and the new adapters and image managers, call Picasso.get() directly, so keeping the same pattern here is simpler.

One small benefit is that Picasso no longer depends on getActivity() being non-null when a request starts. However, ImageUtils.createVersionedImageUrl still takes getActivity(), so the detached-fragment case behaves as it did before, and I am not changing that in this pass. The null checks on imgTitle and background, the tablet/phone branching, the size strings and the exception handling all stay as they are.

Other things still need checking. BaseFragmentV4 probably has to extend the AndroidX Fragment for this class to compile. Any remaining android.support imports or Picasso.with calls in the module must be converted together with this file. The Picasso singleton also has to be initialised the way the new version expects, through its default setup or a Picasso.setSingletonInstance call in the application. For testing, the expert home screen should load the banner, title, background and headshots on both a phone and a tablet configuration. A missing next expert should still be logged and not crash.